The journeys pager page in the contactless section logs its scroll events through an unclear `un.a` class, using calls like `a.a.a(...)`. Nobody can tell from these calls which logger runs or at what level, and they do not match how the rest of the app logs. The messages for a finished scroll, a settle-to-idle transition and listener invocations should go through the standard Timber logger at debug level, with the same message text and arguments. This keeps logging readable and consistent across the app. The scroll and load-more behaviour must not change.

The scroll listener inside this fragment does two things. In its scrolled callback it either consumes `skipNextScroll` or calls `dispatchScrollPositions`, which passes the first and last visible positions and the total item count to `onVisibleRangeChanged`. In `onScrollStateChanged`, when `lastScrollState.isSettlingToIdle(newState)` is true, it passes the first position to `onScrollIdle`. Around each of these steps it logs through `a.a.a(...)`, which comes from the `un.a` import. That name says nothing about the logger behind it or the log level, so anyone reading the code has to guess.

I want these calls on `timber.log.Timber`. Other files are being moved onto the same logger, some at error or info level, so this fragment should follow. All four messages here are developer traces of scroll state, so `Timber.d` fits. Timber's varargs formatting also fits the existing `%s` strings, which means the text and arguments stay as they are. I could keep the alias, but it would stay unreadable. I could switch to `android.util.Log`, but that would mean building the format strings by hand and would ignore whatever trees the app plants. Timber avoids both problems.

There is little here that can break. Two things need care. First, the placeholder counts must still match the arguments: three for the range message and one for the idle message. The `Int` positions get boxed into the varargs, which is fine. Second, whether these lines show up in release builds probably depends on which Timber trees are planted, and I should check that rather than assume it. Once the switch is done, no reference to `un.a` should remain in this file. The rest of the module's files that use the same aliases need the same treatment, each at the level that matches its intent.

A test should confirm that behaviour does not change. `onVisibleRangeChanged` must still receive the same three values. `onScrollIdle` must fire only when the state goes from settling to idle, and not when a drag stops directly at idle. `skipNextScroll` must still suppress exactly one scroll. With a capturing Timber tree planted, the test can also check that each debug message comes out with its arguments formatted into it.